A signer whose HSM key belongs to a user with a configured password can't be scheduled today. Validation rejects it as needing manual authentication, and a named user with no password is treated as not needing input. The rule should be the other way round. A user with both a username and a password needs no prompting, and one missing either does, so that unattended scheduled signing works with password-configured HSM users.

In UserHsmSigningKeyConfig, the check over keyStore.users treats a PasswordAuthentication entry as not needing input only when username is non-null and password is null. Every other entry, including a user with both name and password, counts as requiring input. That is inverted. A user with no stored password is exactly the one who has to be prompted. So a fully configured user is wrongly flagged, and the scheduledSigners validation refuses to schedule its signers. Meanwhile a named user without a password slips through as schedulable. The fix flips the condition to username non-null and password non-null. I'm not adding a separate flag for "schedulable", because the credentials already say it, and the comment is updated to match.

The test in SampleConfigTest should build a signer.conf variant whose single signing key sits on an HSM keyStore with one PASSWORD user, "signer1". With password = "secret", validate() should return an empty set. Without the password, it should report exactly the "cannot be scheduled as it requires manual authentication" errors for NetworkMap and CSR. That pins down both directions of the condition.